When an event fails to forward, the correlator skips closing the event connection it just opened, so every failed send leaves a connection open. An opened connection should always be closed, and the method should still report failure if either forwarding or closing fails.

Today, when dotDecString is set and m_eventForwarder supports event sending, the code opens a connection and stops at the first failing step. If forwardEvent returns false, closeEventConnection never runs and the connection stays open. Over many failed forwards that probably leaks connections on the forwarder side. The intent is narrower than "stop at the first failure": forwarding depends on the open, but closing should depend only on the open having succeeded.

I want to keep this local to the success branch of initEventConnection. I'll combine forwardEvent and closeEventConnection with the non-short-circuit &. That way close always runs, the result is still the AND of both, and forwarding happens before closing. A && would bring back the bug. If init fails, neither call runs, as before. The comment needs to say this, because the single & looks like a typo. Tests should cover three cases. A failed forward still calls close and the method returns false. A successful forward with a failed close returns false. A failed init calls neither.